Several comments in BagScreen still use field names that no longer exist on the player stats object. They mention a statTable, a categoryTypes entry, maxMp, attack, defense and "mp", but the code around them reads itemValues, itemPrices, maxMana and mana. Anyone who searches for the names in a comment finds nothing, or is sent to the wrong field, and that makes the selling, stat-recalculation and potion logic harder to follow. The comments should name the fields the code actually uses. Behaviour must not change at all.

The code in BagScreen is already correct. Selling adds GameScreen.playerStats.itemPrices[category - 1][id - 1] to gold. recalcStats scales entries of itemValues by 5% per level above 1 and assigns maxHp and maxMana as 250 plus the five skillBonus rows. The case 10 branch restores hp when the cursor is on slot 0 and mana for any other slot. The comments beside this code describe the same behaviour in an older vocabulary: "statTable entry", "categoryTypes entry", "maxMp", "mp", "attack and defense". None of these match an identifier the code touches.

The likely cause is that the fields were renamed across the project and the comments here were left behind. Other files go through the same kind of cleanup. GameScreen.enemies becomes GameScreen.hud for spellPhase, spellType, winPhase and the pickup fields, and saveData becomes skillPanel for skillLevels and expThresholds. So this file needs the same treatment on its comment side.

I'm fixing only the comments, not renaming fields back to match the prose. The field names are what the rest of the code and the tests rely on, so the comments are the part that is wrong. For recalcStats I will name the stats it writes as maxHp, maxMana, baseAttack and armor. I still need to check the body to confirm baseAttack and armor really are the fields assigned after maxHp and maxMana, so the doc comment doesn't swap one stale name for another.

There are a few edge cases in wording. The selling comment says the price is "the value the detail panel shows". That stays, but the name it points to has to be itemPrices, not the values table. The drawSlotDetail doc and the skill-value comment both refer to the row taken from itemValues, and both should use that one name so they agree. The line beginning "Attack sums every skill value…" uses Attack and Defense as plain words for the stats, not as field names, so I can leave it. The 250 to 375 range remark stays as it is, with only maxMp corrected. Nothing executable changes: no condition, index or arithmetic is touched.

Since the change is purely to comments, the existing tests should behave exactly as before, and there is nothing new to assert. The useful check is a search of BagScreen for the old names (statTable, categoryTypes, maxMp, and "mp" used as a field name) to make sure none are left. It is also worth grepping other files for the same stale names, because they probably appear in places this pass does not cover.